The wrong-question detail page loads its picture through a second image adapter object that only forwards to the shared image-loading helper. Having two names for one adapter is confusing. The page should use the shared helper directly so the duplicate alias can go.

In the binding class for the wrong-question detail fragment, the block guarded by `(dirtyFlags and 0x244L) != 0L` sets the question type name, the question text, the answer texts and the explanation. The same block calls `ImageBindingAdapter.setImage(this.mboundView3, pic)`. That object exists only as an alias, and its `setImage` does nothing more than call `ImageBindingUtils.loadImage(view, url)`. So pointing this binding straight at `ImageBindingUtils.loadImage` keeps the behaviour, including when `pic` is null, because the arguments and the target function are the same. I'll also swap the import from `ImageBindingAdapter` to `ImageBindingUtils`.

Once that's done, I'll delete the alias object from the file that holds `ImageBindingUtils`. Before deleting, I still need to check whether any layout XML or other code refers to `setImage` or to `ImageBindingAdapter`. If a binding expression uses it, that has to move to whatever attribute `loadImage` is bound to. A test should check that the detail page still shows the question picture, and still shows nothing broken when the picture URL is null.